The calendar repository implementation has drifted from the `CalendarRepository` contract it is meant to fulfil. Several overrides still carry old names (`getCalendarFlow`, `getReservationCalendarFlow`, `getDiaryCalendarFlow`, `getCalendarSharedUrl`), while the interface declares `observeCalendar`, `observeCalendars`, `observeCalendarList` and `fetchCalendarId`. The result is that the project does not build. The calls into the synchronizer also pass the sync type by a parameter name that may no longer hold. The implementation should line up with the contract again so the module compiles and callers can reach these methods through the interface, with no change in behaviour.

Today `DefaultCalendarRepository` overrides four methods under names the interface no longer declares. `getCalendarFlow(calendarId)` maps `calendarLocalDataSource.observeCalendar` to resources. `getReservationCalendarFlow()` maps `observeCalendars()`. `getDiaryCalendarFlow()` is a flow that emits the default calendar at most once. `getCalendarSharedUrl(path)` runs `calDavNetworkDataSource.fetchReport` on `coroutineDispatcher`. Because an `override` with no matching member is a compile error, and the interface's abstract members go unimplemented, this file alone is enough to break the build.

I rename each override to the interface's name and keep every body as it is: `observeCalendar`, `observeCalendars`, `observeCalendarList` and `fetchCalendarId`. Some of the pairings read oddly. `observeCalendars` yields a single nullable resource, `observeCalendarList` emits at most one default calendar, and `fetchCalendarId` returns whatever `fetchReport` returns. The interface fixes those signatures, though, so the implementation has to match them. Whether the names themselves should change is a separate question I leave for later. I don't change any behaviour here.

The synchronizer calls currently pass `type = SyncType.PARTIAL` by name. The todo repository is moving off named arguments (`todo =`, `newModel =`, `syncType =`) at the same time. That probably means the synchronizer's parameter names differ from what the call sites assume. Passing arguments by position keeps the calls compiling whatever those names are, and the argument order I keep is model, then sync type for `addSync`, and previous, new, type for `updateSync`. I still need to check `addSync`/`updateSync` to confirm that order, and to find any other callers of the four old method names elsewhere, such as view models and use cases, which must move to the new names.

Tests should pin down the unchanged behaviour:
- `observeCalendarList` completes after emitting the default calendar once, or fails when there is none.
- `fetchCalendarId` delegates to `fetchReport` with the given path.
- `updateCalendar` with `calendarIdValue == -1L` calls `addSync`, and any other id calls `updateSync` with a null previous model, both with `SyncType.PARTIAL`.
- The insert path calls `addSync` for a non-hidden new calendar and `updateSync` after `fillPathIfNeeded` for an existing one.